The service that picks the account versions in force at a period's end date, and builds the per-period segments for them, casts each end of a group's date interval to Date in several places. These casts appear redundant: the interval should already hand back dates. They add noise and hide the interval's real element type, and they probably raise redundant-cast warnings. The code should read the interval bounds directly, with behaviour unchanged.

In the filter over versionGroups, item1 and item2 of getDateInterval() are cast to Date before being compared with endDate. The check keeps a group whose interval start is on or before endDate and whose end is strictly after it. The segment loop also casts item2 to get end and casts item1 before passing it to periodIdOf. Since I am touching only this file, dropping the casts compiles only if AccCheckAccountInfo's interval already exposes Date-typed items. I should confirm that in the accessor's declared return type before relying on it. If the bounds were Object or a raw tuple, compareTo(Date) and periodIdOf would stop compiling. In that case the fix would belong in the accessor's generics instead.

Nothing else changes. The comparison operators stay as they are: start on or before endDate, endDate strictly before the end, and in the loop the skip when end is on or before begin. The Math.max against periodId, the addDays(end, -1) lookup, and the comment saying a result of 0 means an open-ended version also stay. No caller or other file needs updating. A test does not need new behaviour to check. It should confirm that the set of account ids and the segment keys built from start and endPeriod come out the same for groups that straddle endDate, groups that end exactly at begin, and open-ended versions.